In the news list, an item is shown with only its time (HH:mm) whenever its day of the month matches today's, even if it is from another month or year. So old news can look like today's. Only items dated today should show the time. All others should show the full Dutch date.

In getView of NewsListAdapter, a SimpleDateFormat with the pattern "dd" and the nl_NL locale formats both news.getDateTimeObj() and the current date. The two strings are then probably compared to choose between HH:mm and the full Dutch date. Because "dd" keeps only the day of the month, the 5th of any month matches the 5th of today. That is the bug the existing comment describes.

The smallest fix is to widen the pattern to "yyyyMMdd", so that year, month and day all have to match, and to update the comment to match. I keep the string comparison instead of adding Calendar field checks, since the code already compares the strings. SimpleDateFormat uses the default time zone for both dates, so "today" means the device's local day. A null news date is still guarded, as before. A test should check three things. An item from the same day of a different month shows the full date. The same day of a different year also shows the full date. An item from today shows HH:mm.